The Vungle adapter's listener classes are more verbose than they need to be. Almost every callback override is a three-line block whose only job is to forward one call to the mediation listener. That noise hides the mapping between Vungle events and mediation events. The wanted outcome is for these forwarding overrides to read as compact one-liners, consistent across the interstitial, rewarded, banner and native listeners, with behaviour unchanged.

In VungleListener, each BaseAdListener callback is a block body with a single statement. onAdLoaded, onAdStart, onAdImpression, onAdClicked, onAdLeftApplication and onAdEnd each forward to one interstitial listener method. onAdFailedToLoad also first builds an error through errorFactory.createError from the Vungle error's code and errorMessage. None of these bodies branch or return anything, so I'll rewrite them as expression bodies. The longer failure forwarding goes on a continuation line after the equals sign to stay readable. The return type is inferred from the forwarded call, probably Unit. If any target method returned something else, the override would no longer match the interface signature and the compiler would reject it. So I don't expect a silent behaviour change.

I'm applying the same style to the rewarded, banner and native listeners and to the native init callback's onError so the adapter stays uniform. Intentionally empty overrides such as onAdLeftApplication in the rewarded listener keep their empty braces. Tests should still show that each Vungle callback triggers exactly its matching mediation call once, and that failures pass the created error through. Any existing forwarding tests should need no edits.